In the landscape explanation list, recycled rows can show wrong data when scrolling quickly. A sender avatar that arrives late after an asynchronous user lookup can be drawn on a row that now belongs to a different message. Reply rows can also keep the reply-source text and play state of the message they showed before. Each row should show only its own message's avatar and reply details.

When a holder binds a message, it reads sendUserId and checks userCache. On a miss it starts a lookup, and the callback stores the user and then calls GlideUtils.loadCircle into imageView with no further check. RecyclerView reuses holders, so by the time the callback runs, imageView may be bound to another message and gets the old sender's avatar. My fix is to tag imageView with sendUserId under the R.id.landscape_explain_item_iv_avatar key when binding. In the callback I still put the user into the cache, but I return before loading if the tag no longer matches. I compare by reference. That works because the same String instance is stored and captured, which is also why sendUserId becomes final. Cancelling the request would be another way, but the lookup API may have no cancel, and keeping the cache fill is useful anyway.

The reply holder's bindWXTMessage only sets tvSource and the ivPlay tag on some paths, and it returns early on a null message. So I clear both right after super.bindWXTMessage and before the null check. Tests should bind holder A, rebind it to B before A's lookup returns, and assert A's avatar is never loaded. They should also rebind a reply row to a message without a source and expect empty text and a null tag.